Local variables and parameters across the app carry placeholder names like `str` and `s`. In the invite message views these hide that the value is the formatted invite text. The same goes for JSON payloads and cache keys elsewhere. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In MessageRightInviteView, `str` holds the result of formatting `group_invite_message` with the group name. That string backs the SpannableString. Its length becomes the end of the ClickableSpan, which starts at `prefix.length()`. The comment above it already states the assumption that the formatted text begins with the prefix. Nothing about that logic is wrong; only the name is uninformative. I rename it to `inviteText` and update both of its uses.

I keep `start` and the `inviterName` variable as they are, though `start` actually marks the span's end. That keeps the edit a pure rename. The same rename belongs in MessageLeftInviteView, which mirrors this code. Similar placeholders elsewhere get descriptive names too: the announcement string, a thumbnail path, `parseJson` parameters and cache keys. No test should need changing; the span bounds and the displayed text stay identical.